DividerItemDecoration chooses between a vertical and a horizontal divider by comparing its orientation against the bare numbers 1 and 0. Its Javadoc explains these numbers, and QAActivity passes a literal 1. These magic numbers are hard to read and easy to get wrong. Callers and the decoration should instead use the orientation names RecyclerView users already know, while the divider behaviour stays exactly the same.

Right now getItemOffsets and onDraw both test `orientation == 1`. When that holds, the decoration reserves room below each child and draws the divider under it. Otherwise it reserves room to the right and draws there. The class comment documents 1 as vertical and 0 as horizontal. LinearLayoutManager already defines VERTICAL and HORIZONTAL for these orientations, and they are the values anyone setting up a RecyclerView reaches for. I will compare against LinearLayoutManager.VERTICAL in both methods and import the class. I will also reword the Javadoc so it points to those orientations instead of raw digits.

The values are probably the same as the old literals, so behaviour should not change. Any value that is not VERTICAL, including odd ones, still falls through to the horizontal branch, just as before. The QAActivity call site should pass LinearLayoutManager.VERTICAL instead of 1. I still need to check for any other place that constructs DividerItemDecoration with a literal. A test should pin down two things. With VERTICAL, the offset rect has only the divider's intrinsic height at the bottom. With HORIZONTAL, it has only the intrinsic width on the right.